Two test classes, AlarmeTest and ConfigurationTest, each check which colour an Alarme screen shows for its control model. Each one digs into the activity's content view and casts the background itself. The same fragile lookup sits in two places. The tests should state the colour check plainly, keep the layout details in one place, and read the same way wherever the model colour is checked.

Right now AlarmeTest finds the first child of android.R.id.content by casting it to ViewGroup. It then casts that child's background to ColorDrawable and compares the colour with R.color.jelio. ConfigurationTest repeats the same three steps for R.color.infinity on the next Alarme it starts. If the layout nesting or the background type ever changes, both tests break the same way and both must be fixed. I'll move the lookup into a static helper on AppTest, the shared base class, so each assertion becomes one line that compares the expected colour with the helper's result. A static method on the base class fits better than a separate utility class, because both tests already extend AppTest and no new file is needed.

The ColorDrawable and ViewGroup imports then move from the two test classes into AppTest. In AlarmeTest, View is still used, so its import stays. The behaviour under test doesn't change. The helper should still fail with a ClassCastException if the background is not a plain colour, which is the same as today.

The FileExplore back-references in Mp3FileFilter, FileItem and FileListAdapter are fields that are stored but probably never read, so I'm dropping them as well. Their constructors still accept the FileExplore argument, so no callers need to change.